Switching tabs can crash the app: when the newly selected tab's content is not a TabPage, the tab-change handler casts it anyway and throws. Tab switches onto such tabs should work without crashing, and the tab-change notification should only go to pages that support it.

In the tab-change listener, after deactivating and dismissing things on the previous page, the code unconditionally casts currentPage to TabPage. It calls onTabChanged with the index and the first entry of that tab's state list, then records it through ExtendTabActivity.setCurrentPage. If a tab hosts content that does not implement TabPage, the cast throws a ClassCastException and the switch fails. The fix is to guard both the notification and the recording with an instanceof TabPage check.

I keep setCurrentPage inside the same guard rather than recording the page regardless, because setCurrentPage takes a TabPage. It also must stay last so the steps above still see the previous page, as the existing comment says. The edge case is that after switching to a non-TabPage tab, the stored current page still points at the old TabPage. I should probably check whether later deactivate calls on that stale page are harmless. A test should switch to a tab whose content is not a TabPage and assert that no exception occurs. It should also confirm that a normal TabPage still gets onTabChanged and becomes the current page.